When the keep-alive service notices the socket has gone quiet and asks the logic thread to log in again, that relogin request carries no identity, so the thread has nothing to log in with. The service also still stores and exposes the older login bean type. Everything should use the newer login bean, so that a relogin uses the same work id and customer id as the original login.

Today the service keeps a static LoginBean and exposes it through setLoginBean and getLoginBean on the binder. Separately it holds the static workid and cusid strings. In the ping loop, when it decides to relogin, it obtains a message with what 2105 and sends it to logicThread's handler with no data attached. Whatever handles 2105 probably has to rebuild the credentials some other way, or it fails. I want the stored bean and both binder methods switched to LoginBeanNew. The bean is now Parcelable, which is what lets it travel across IKeepliveService. The AIDL interface and its callers need to change to match, and I still need to look at those.

For the relogin I build a LoginBeanNew from workid and cusid and put it into the message's Bundle as a Serializable under the key "login". I could reuse the stored loginBean instead. But loginBean is set only through the binder and may still be null, while workid and cusid are the fields the service already relies on here. Both may still be empty strings, so the handler for 2105 must read "login" and cope with empty ids. A test should check that a 2105 message carries a bean whose work id and customer id equal the service's fields.